The `onTransact` dispatch in the download binder stub matches incoming transaction codes against bare integers from 1 to 21. Nothing in the switch says which method a number such as 13 or 17 stands for. A reader has to count through the interface to find out, and a mismatch with the caller's codes would be easy to miss. The bundle-update binder stub has the same problem. I want each branch to say by name which operation it handles, and the shared-flag comment to refer to operations rather than case numbers. The wire values must stay exactly as they are.

Today `IDownloadBinder$Stub.onTransact` switches on the transaction code `i` with literal labels 1 through 21. Each branch enforces the interface descriptor, unmarshals its arguments in a fixed order, calls the matching abstract method, writes no-exception (and a reply for the getters) and sets `onTransact` to true. The literals are the only link between a code and its method: 1 is `registerDownloadTaskObserver`, 5 is `changeVisibility`, 16 is `getAllObserverInfos`, 21 is `onStartInput`, and so on. The comment above the shared `z` flag says "cases 5 and 6", which again means nothing without a lookup.

The cause is readability, not behaviour. Someone checking whether the server side lines up with the proxy's `transact` calls has to match numbers by hand, and a transposed pair like 13 and 14 would still compile and would quietly route `removeByUrl` data into `removeByType`. Named labels of the form `TRANSACTION_<method>` make each branch say what it serves. If the proxy also uses those names, both sides probably share one definition. That still needs a look.

I keep the switch and only change the labels; I do not move to a lookup table or to separate handler methods. The switch already holds the careful parcel-read ordering, such as the bundle presence flag read before the trailing int in `startDownload` and `addTaskNotDownload`. Restructuring it would risk those orders for no gain. A Java switch label must be a compile-time constant, so each `TRANSACTION_*` name has to be a `static final int` with a constant initializer, not a computed field. A useful side effect is that two names with the same value give a duplicate-label compile error, just as a repeated bare literal would. I also reword the `z` comment to name `changeVisibility` and `changeAllVisibility`.

The main edge case is wire compatibility. Every constant must keep the exact value its literal had, 1 through 21 in the current order, because an already-installed caller sends those numbers. If the constants are defined as an offset from `Binder.FIRST_CALL_TRANSACTION`, I need to check that the offset arithmetic yields the same values. The `default` path, probably a fall-through to `super.onTransact` for unknown codes, has to be left as it is. The branch that reads an optional `DownloadExtraBundle` keeps its null default when the presence flag is zero.

The same change goes into `IBundleUpdateBinder$Stub`. Its codes 1 to 4 become `TRANSACTION_onStartInput`, `TRANSACTION_onStartInputView`, `TRANSACTION_onFinishInputView` and `TRANSACTION_checkUpdate`. That stub and the download stub both have an `onStartInput` name but with different values (1 versus 21). Each constant therefore has to be scoped to its own stub class and must not be shared or statically imported across them. Any listener stubs in the project with the same numeric pattern are probably worth converting too. The proxies that call `transact` should use the same names so the two ends cannot drift.

A test should pin down the numeric value of each `TRANSACTION_*` constant, so that a later reorder fails loudly. For a sample of codes it should also send a parcel with the descriptor and arguments to `onTransact` and check that the right method runs with the right arguments. `startDownload` should be checked with the bundle flag both zero and non-zero, and `changeVisibility` and `changeAllVisibility` with the boolean flag both set and clear. The reply for `getObserverInfoByUrl` should also be covered.